This applet's code carries a lot of clutter that compiler and IDE warnings keep flagging: casts to a type the value already has, String.valueOf wrapped around values that are already strings, toString called on a String, static String.valueOf called through a throwaway new String(""), a leftover "true &&" in a condition, and a stray extra semicolon. The noise buries real warnings and makes the date, formatting and sorting code harder to read. Please clean up these redundant constructs across the file without changing any behaviour: every result, message and exception should stay exactly as it is today.

The file has picked up many constructs that do nothing at runtime. DecimalFormat.format already returns a String, yet one result goes through String.valueOf and another gets .toString() added. Values read from itemDatos, namely m_valor and m_renglon, are cast to String. Elements pulled from a Vector are cast to itemDatos or Vector only to be passed back to setElementAt, which takes an Object. Integer.valueOf results are cast to int, and convierteAInt results are too. getKeyChar is cast to char, and getParent is cast to Component. Several spots build a new String("") just to reach the static valueOf. In the past-date check the condition is "true && fechaCorriente(sFecha, 2)", and the line that reads the Exclusiones column ends with a second, empty semicolon.

The cause is plain accumulation, with no functional defect behind it. The cost is that warnings about unnecessary casts, static access through an instance and dead boolean terms hide anything that matters, and readers have to stop and work out whether a cast is hiding some conversion. My aim is to delete only the redundant part of each expression and keep every call, argument and branch as it is. I am deliberately leaving the surrounding structure alone. That covers the unbraced nested ifs around the "(" stripping, the "oItemDatos = new itemDatos()" that gets overwritten at once, and the raw Vector use. Reworking those is tempting, but it would turn a mechanical cleanup into a behavioural review. Generifying the Vectors in particular would spread into other methods.

Each removal has to compile to the same thing. Dropping the String casts on m_valor and m_renglon only compiles if those fields are declared as String in itemDatos. I need to confirm that, because if either one is typed Object, the cast is needed. Likewise, the int casts on convierteAInt are only redundant if it returns int, so I should check its signature before relying on that. For Integer.valueOf, removing "(int)" keeps the same auto-unboxing, and a non-digit substring still throws NumberFormatException, which matches the comment next to it. getKeyChar already returns char. getParent returns a Container, which is a Component, so the walk up to a Frame owner is unchanged.

For the edge cases I mostly care about null. Taking String.valueOf off sC in the permitted-character check would change behaviour only if sC could be null, since String.valueOf gives "null" where toUpperCase would throw. But sC comes from substring, so it is never null there. The DecimalFormat results are never null either. Removing "true &&" leaves the condition logically identical, and fechaCorriente is still called exactly once in mode 2.

Nothing outside these expressions needs to change. The swap helpers still exchange the elements at i and j. The sort key still reads the second item's m_renglon from each group, so the requirement that every group hold at least two items is unchanged. The padding formatter still builds its pattern from the fill character and iTotalDigitos. The year and month choices still put String.valueOf values into chEje and sMesAux.

Tests should pin behaviour down, not structure. Useful checks are that the padding helper turns 7 into "07" with '0' and 2 and prints wider numbers in full. The date parser should still build the expected Calendar fields from a dd/mm/aaaa string and still throw on non-digits. Swapping two positions in a Vector should exchange them, and group ordering should follow the "1"+line+capture key. The permitted-character check should stay case-insensitive. A clean build with the redundancy warnings gone is the other half of the evidence.